The progress tests pass even when the screen is laid out badly. A score's chart could sit below the visible sheet, and the week strip's day names could be squeezed or wrapped. The tests should run at a real phone size and fail when the chart is not actually on screen.

ProgressScoresTest currently opens a score's chart, waits for the BarChart in the dialog (R.id.mpGraph) to get data, and checks the last two readings. It never checks that the chart is visible. It also runs at Robolectric's default screen size, so layout problems a phone shows never come up. I will pin the class to a phone-sized qualifier, w411dp-h891dp. After the data settles, I will read the chart's on-screen location and assert two things: that it is shown, and that its bottom, the y position plus its height, is within the root view's height. The failure message will include the span so a regression is easy to read.

The same concern needs changes elsewhere. The diabetes test should assert that its journey card is shown and has height before tapping it. WeekCalander cells should stop splitting the width by weight, get a minimum width, and scroll to the selected day, so the strip does not crush the layout. The assertions check placement only, not how the chart looks.